Platform checks in the composite home inventory code compare the current platform against bare numbers: 197 and 2 pick the chmod command without -f, and 912, 208 and 233 trigger clock synchronisation before inventory XML is written. A reader cannot tell which operating systems these are without looking up the codes, and a mistyped number would fail silently. I want every such check to name its platform clearly, the same way across the inventory and native-library loading code. Behaviour must stay exactly as it is on every platform.

Right now the code calls OiixPlatform.getCurrentPlatform() and compares the result with integer literals. In the save path and in both backup paths, 197 or 2 makes s_execCmd point at s_execCmdHPUX. In the XML-writing path, 912, 208 or 233 makes it call synchClock(). The comments around these checks say only "these platforms", which shows the numbers tell the reader nothing. The fix is to compare against named constants on OiixPlatform: HP_IA64 and HP_UX in place of 197 and 2, and WINDOWS_NT, WINDOWS_64 and WINDOWS_AMD64 in place of 912, 208 and 233. I still need to check that each constant exists and holds exactly the value it replaces. If any is missing, I add it on OiixPlatform rather than in a local helper, so every caller shares one definition.

I am not adding grouped helpers such as an "is HP" predicate, and I am not moving these checks into OiixPlatform.isPlatInGroup. Either would change how each condition is written and invite changes in behaviour. A one-for-one swap keeps every branch the same. That includes the fact that the assignment to the static s_execCmd persists for the rest of the JVM, which I leave as it is. The same literals also appear in OiiiInstallInventory, in the save, logs, XML and backup paths, and in the native-loading code that chooses between msvcrt.dll and msvcr71.dll with != 208 and != 233. Those all need the same swap so no magic numbers remain. The negated conditions there need careful reading so that != stays !=.

A test should check that each constant equals its old literal. It should also check that, for a stubbed current platform of 197, 2, 912, 208 and 233, plus a code outside these, the HP-UX command choice and the synchClock decision come out as before.